The client posts notifications for registration status and messages, but nothing for missed calls. When a call goes unanswered, the user should get a notification that gives the number of missed calls not yet seen in the call history and names the last caller. That way a missed call is noticed without opening the app.

StatusNotifier posts and cancels the client's notifications under fixed ids. STATUS_ID is 1, MESSAGE_ID is 2, and showMessage hands its text to post with MESSAGE_ID. It has no way to report missed calls. The call history now works, so the notifier can take its figures from there instead of keeping its own count. I'll add a MISSED_CALLS_ID of 10, kept apart from the low ids, and a showMissedCalls method. The method asks CallHistory.getInstance(context) for getNewMissedCount and getLastMissedCallLabel and formats them through the R.string.missed_calls resource. It posts with the same false flag that showMessage uses. Reading the history on each call keeps the count right after entries are marked seen.

Several things need to change elsewhere. The missed_calls string must take a count and a label. CallHistory has to expose both getters. Whatever records a missed call must call showMissedCalls. Showing the call history should cancel MISSED_CALLS_ID through cancel. A test should check that with only missed calls marked new, the posted text carries the matching count and the last caller, and that opening the history clears the notification.